In CancelAboutDialog, the window background is set to transparent with a raw hex literal, 0x00000000. A reader has to decode the number to see that it means fully transparent. The intent should read clearly at a glance, and the dialog should look exactly the same as it does now.

In onViewCreated, CancelAboutDialog sets the dialog window background to ColorDrawable(0x00000000). The comment above it says a transparent window background leaves only the layout visible. The value works, but the bare literal hides the intent. A reader has to recall that the leading byte is alpha to know the background is fully transparent and not black. I want the framework's named constant, Color.TRANSPARENT, which is the same zero value. That means importing android.graphics.Color next to the existing ColorDrawable import. I prefer this to only adding a comment, because the constant is self-describing and matches common Android usage.

Behavior does not change: the integer passed to ColorDrawable is identical, so the rendering stays as it is. The confirm listener and dismiss logic are untouched. There is nothing new for a test to pin down beyond, at most, checking that the window background is still a transparent ColorDrawable. The other dialogs in the project probably use similar literals and could get the same cleanup separately, but that still needs a look.